Play-related tests set up their own fake server but still run against whatever cloud singletons earlier tests in the same JVM left behind. This makes them order-dependent. They need a fresh app configuration pointed at their own server's base URL, just like tests built on the cloud fixture get.

Today the CloudFixture constructor starts its server, resets the singletons, writes the server's base URL into the "local_info" preferences under "base_url", re-inits AppConfig and ApiClient, and rewires AppManager's appConfig. PlayTestSupport does none of this. It only saves and overwrites the static AppConfig.baseUrl. So ApiClient and the other singletons probably still carry state and URLs from whichever test ran first. I'll pull that reset sequence out of the constructor into a public static method that takes the base URL. The constructor then calls it with server.getBaseUrl(), and PlayTestSupport calls it right after starting its own server.

Duplicating the sequence in PlayTestSupport would let the two copies drift apart. One shared entry point keeps every suite resetting the same things. PlayTestSupport still assigns AppConfig.baseUrl afterwards, which is harmless, and still records oldBaseUrl before the reset. Whether its teardown restoring that old value is still meaningful needs a look.

A test should run a play test after a cloud-fixture test in the same JVM. It should then assert that requests reach the play server.